On the badge screen, any text in the badge field is validated automatically. That works when the NFC reader fills it, but someone typing a badge number by hand gets validated after the first keystroke. Typed entries should wait for the user to press the validation button, while NFC reads should still validate on their own.

Right now the TextWatcher on txtBadge calls validEvent(numBadge) in afterTextChanged on every change, after dismissing popupNFC when needed. So any edit triggers validation, including each character a user types. The field has no way to tell where the text came from, so I need to mark NFC-origin input. I'll check txtBadge.getTag() against "nfc" and only validate automatically in that case. A tag is simpler than removing and re-adding the listener around programmatic setText calls, and it keeps the popup dismissal unchanged.

Other code has to follow. The NFC read handler probably needs to set the "nfc" tag before writing the badge number. Something has to clear the tag when the user types, probably a key or focus listener, so manual edits don't inherit it. The button handler also has to call validEvent. A test should check that NFC-filled text validates once and typed text does not.